Two RTMP codec bugs need fixing. First, a header timestamp of 0x80000000 or higher is a negative int, so it is written straight into the 24-bit field instead of taking the extended-timestamp path. Second, a decoded command that has no trailing arguments loses its command object, because the object ends up in the wrong constructor slot. Both should round-trip correctly.

When the header is encoded, the 24-bit timestamp value comes from comparing `header.timestamp` against 0xffffff as a signed int. Timestamps are unsigned 32-bit values. Any value with the high bit set is negative in Java, so it fails the comparison and gets truncated into the 24-bit field, and no extended timestamp follows. I'll widen the comparison by masking with 0xffffffffL and comparing against 0xffffffL. Values above 0xffffff, including the "negative" ones, then produce the 0xffffff marker. The exact value 0xffffff still goes through the 24-bit field, as it does today. A test should cover 0xffffff, 0x1000000 and 0x80000000 and confirm the round trip.

When a command is decoded and the stream is empty after the command object, the code currently builds `CommandMessage(commandName, null, commandObject)`. That puts the object where the arguments go. The args branch probably passes the object second, so I'll swap to `(commandName, commandObject, null)`. I still need to confirm the constructor's parameter order. A test should decode a command with no arguments and check that its command object is populated.